The default-navigator settings screen still builds its single-choice list the old way, handing items, the selected position and the click callback straight to the SingleChoiceLayout constructor. It should use the layout's create-then-populate style so the screen builds and behaves exactly as before.

Right now onCreateView builds SingleChoiceLayout with named constructor arguments: context, items mapped from navigatorProviderContract.navigators, selectedItemPosition taken from indexOfFirst against defaultNavigator's id, and a trailing lambda. SingleChoiceLayout is now meant to take only the context and receive its content through setItems. I'll construct it with requireContext() and call setItems inside apply, so onCreateView stays a single expression returning the view. I could instead keep a convenience constructor on the layout for this caller, but that would mean two ways to fill the same widget. The other call sites of SingleChoiceLayout probably need the same treatment and still need a look.

The item mapping, the selected-index calculation and the callback stay as they are. If no navigator matches the default, indexOfFirst returns -1, and how setItems treats that needs checking. A test should confirm that the matching navigator is preselected, and that picking a row stores navigators[selectedIndex] as defaultNavigator and finishes the host activity.